The desktop smoke test opens the Courrier window from the menu bar, but it never checks that the "Historique des états de courrier" entry in the Courrier menu actually opens the history window. A broken wiring of that entry would go unnoticed. The test should cover it.

In MainClassTest, the test already reaches the Courrier form through Desk.window(CourrierFrame.class) and checks its title. It uses a menu bar `mb` and a list of menu labels `menus`. I want the same test to go one step further. It should find the Courrier menu by its label via menus.indexOf("Courrier"). Then it should walk its items until one's label equals "Historique des états de courrier" and fire that item. After that it should assert that a Historiqueframe window appears. Matching on the label rather than a fixed index keeps the test stable if items get reordered.

AWT MenuItems have no click method. So I call each registered ActionListener directly with an ActionEvent of id 1001. I run this through Desk.onEdt so the frame is built on the event thread, as a real click would do it. If the label is missing, nothing fires and the final assertNotNull fails with "history form", which is the failure I want.